The grid option in the Snake menu currently works the wrong way around. While a game is running, tapping it switches the grid on or off mid-play. Once the game is over, tapping it only plays the error sound and changes nothing. Changing the board's look during play is disruptive, and a bare error sound doesn't tell the player why nothing happened.

The grid should change only when no game is in progress. During play, the setting, the saved preference and the menu icon should stay as they are. Instead, a short message should appear at the bottom of the screen saying the grid can be changed once the game ends.

Right now the menu_grid branch in the activity flips game.gridVisible and commits "grid" to prefs when !game.gameOver. Otherwise it calls game.playSound(game.errorSoundId). The icon is then recomputed from the preference either way. The fix is mainly to invert that condition so the toggle happens only when game.gameOver is true. The other half is replacing the sound with something the player can read. The existing string R.string.cuadricula_al_terminar is the message I want, so SnakeView should load it once in its constructor into a public field. That way the activity can pass it in without looking it up on every tap.

For the message itself I'll give SnakeView a method that builds a bottom notice from the notice package. It anchors to android.R.id.content of the host activity, reached by casting getContext() to Activity. That cast assumes the view is always created with an activity context, which is probably true here, but it's worth confirming. The notice lasts 1500 ms, uses the boton_seleccionado background, centers its text and sets bottom gravity on its layout params. The FrameLayout.LayoutParams cast probably matches how the notice view is attached, but that needs a look. I prefer this to a Toast or to keeping the sound. The notice sits in the activity's view tree, so a test can find its text view by R.id.snackbar_text, and it matches the screen's styling.

While in SnakeView I'm also fixing onSizeChanged. It clamps foodY only when foodY > rows, but valid rows run from 0 to rows - 1, so foodY == rows would leave the food below the board. That comparison should be >=.

The test should pin down both states. During play, a grid click should show the notice with exactly the cuadricula_al_terminar text, leave gridVisible true, leave "grid" unwritten in prefs, and keep the ic_grid_on icon. After setting gameOver, the same click should hide the grid, store false and switch the icon to ic_grid_off. The existing speed-after-game-over check should stay in the speed test.